Several shape classes carry fields with stray numeric suffixes, like paint3 and startBounds2 in the curve shape, paint2 and dragStart3 in the padding guide, and tmpPoint3 and dragStart5 in the free rectangle. The numbers mean nothing and vary from class to class for the same role, so readers wonder whether several paints or scratch points exist and have to check each time. Please give these private fields plain descriptive names that match their role and stay consistent across the shape classes, with no change in behaviour.

In the curve shape, the single Paint used to stroke the centre line is called paint3. It is set up in the constructor as an anti-aliased round-join stroke. In buildPath it gets its cap, width and dash path effect, and then getFillPath turns curvePath into the outline. The rectangle that holds the bounds when a drag starts is called startBounds2. It is copied from bounds9 when the drag begins, then restored and offset on a move, and its centre is used as the pivot while rotating. There is only one paint and one start rectangle in the class, so the suffixes tell the reader nothing. They only suggest that siblings exist somewhere.

The same thing happens in other ShapeObject subclasses. PaddingGuide has paint2 and dragStart3. RectFreeShape has tmpPoint3 and dragStart5. TiltShiftLine has dragStart2, dragOffset4 and tmpPoint2. The role is the same each time and only the number differs. The fix is a pure rename to paint, startBounds, dragStart, dragOffset and tmpPoint, done in every class that has them, so a reader moving between shapes finds the same word for the same job. I am leaving bounds9 and bounds8 alone for now. They are just as odd, but renaming them reaches further into the drag and bounds code, and a separate pass can handle them.

One alternative would be to lift a shared paint or scratch point into ShapeObject. Each subclass configures its paint very differently, though: stroke for the curve, fill for the padding guide. And the scratch points are per-instance, so they must not be shared. Keeping the fields private and only renaming them avoids any change in behaviour.

Since these are private fields, the risk is a missed reference or a collision with a name that already exists. Before renaming I need to check that no local variable or parameter called paint, startBounds, dragStart or tmpPoint in these classes, such as a method parameter, would shadow the field and quietly change which object is written. In the curve shape, the paint setup in the constructor and buildPath, and the startBounds use across the drag start, move and rotate paths, all need to follow the new names. The same check applies to every use in the other classes, including the ones further down those files. ShapeObject itself should also be checked in case it already declares protected fields with these names.

There is nothing new to test because behaviour does not change. A compile check plus the existing drag and rendering tests should be enough. If there is a test around the curve shape, it should confirm that a move drag offsets the bounds by exactly the drag delta from the start rectangle, and that the stroked outline still reflects thickness and cap settings. That would catch any reference left pointing at the wrong object.